When issues for an app are fetched with a cache clear, both the fatal and the nonfatal lists should come out fresh and stay cached. Today a follow-up fetch without clearing still goes back to the server, so the clear wastes requests.

The combined getIssues(app, clearCache) calls the per-type overload twice, once with FATAL_TYPE and once with NONFATAL_TYPE, and passes clearCache through to both. The clear probably empties a cache shared by both types rather than one entry per type. If so, the nonfatal call with clearCache true wipes the fatal list that was just fetched and cached. A later call without a clear then finds no fatal list and requests it again. This is a guess about the per-type overload, and I still need to read it to confirm. The fix is to clear only once. I pass clearCache on the fatal call and false on the nonfatal call. Making the clear per type would be a bigger change to the caching code. The javadoc needs to say when the clear happens.

The test should call getIssues(notes, true) and then getIssues(notes, false). It checks that the second call still returns all 3 issues. It also captures System.out and checks that no "/issues" request is printed. That check assumes requests are logged to stdout, which I should verify. I restore the original stream in a finally block so a failing assertion does not leave System.out redirected.